The subscriber that loads parking browsing history into the favorites-style list does not build cleanly. It claims to be a Disposable but cannot report whether it has been disposed. In mode 0 it still reports failures through the old app-specific error-handler singleton rather than the standard RxJava global error path. Its conversion of history entries into search-result entities calls the constructor with two extra trailing arguments the entity no longer takes. I want the class to compile and to behave as a proper Disposable. Errors should go to the standard global handler. The history list should keep rendering the same cards.

ParkingHistorySubscriber runs in several modes, selected by `mode`. In mode 0, `source` is an AtomicReference that holds the Disposable. In the other modes, the disposable lives in `upstream`. The class implements Disposable but has no `isDisposed`, so it cannot satisfy the interface. The fix is to branch on `mode` the same way the rest of the class does. In mode 0, I check the reference with DisposableHelper.isDisposed. Otherwise I delegate to `((Disposable) upstream).isDisposed()`. I don't want a separate boolean flag, because it could drift from the real state that `dispose` already manages through these same fields.

In the mode-0 error branch, failures currently go to RxErrorHandler.getInstance().handleError. That helper is probably being retired alongside the other renames in this area, such as activities moving from handleError to onError. Routing the error to RxJavaPlugins.onError keeps the existing behaviour: the list and the empty view stay untouched, and the error ends up at the process-wide handler. That only holds if the app installs its handler through RxJavaPlugins, which still needs a look. Once the call is gone, the RxErrorHandler import goes too. The other modes still forward to the downstream Observer's onError, and I leave them alone.

The SearchResultParkingEntity call currently ends with 3964976 and null after `isTodayUnavailable`. The meaning of that integer is unclear, and the constructor I'm compiling against takes only the field values. I'm dropping both, and every field argument stays the same and keeps its position. That includes the empty string, the zero coordinates, the 0.0f, and the run of nulls. I should confirm the constructor's parameter order still matches field for field, because a silent shift among the booleans would mislabel the cards. A null `dailyPrice` still maps to 0, and a missing name still becomes "".

Tests should cover `isDisposed` in mode 0, both before and after disposing the held reference. They should check that the other modes reflect the upstream's state. A mode-0 error should reach a test handler installed with RxJavaPlugins.setErrorHandler and leave the adapter unchanged. Finally, converting a history entry with a null `dailyPrice` should give an entity with price 0 and the expected availability flags.